The player page's annotations come from packages that nothing else in the app uses or provides. Its instance-state and presenter annotations should match the icepick and nucleus5 libraries that the other pages are moving to, so the page builds and keeps its URLs and title across recreation.

Right now the page imports `inject.Extra` and `presenter.annotation.RequiresPresenter`. It marks `rawUrl`, `fullUrl` and `videoTitle` with `@Extra`. The other pages are being moved onto one pair of libraries: `icepick.State` for saved fields and `nucleus5.factory.RequiresPresenter` for presenter binding. Today they use a mix of names such as `SaveState`, `state.State`, `d_2` and others. I'll swap both imports here and mark the three fields with `@State`, so they are saved and restored with the activity like the fields on the other pages.

One thing needs checking. `@Extra` probably filled the fields from the launching intent, and `@State` only restores them from saved state. So I need to confirm that something, probably an intent-reading step in the base activity, still sets them on first launch. `rawUrl` is only a path and gets joined with the RMSInfo host in `onInvalidateView`, so it must be non-null by then. A test should open the page from an intent, rotate it, and check that the title and the combined URL survive.